Storage paths in the chat module, such as the download folder and the storage root, still rely on the old `UriUtil` helper in `app.util2`. The project is consolidating URI and storage helpers into `UriUtils`. This class should resolve its paths through that shared helper, so callers across the app agree on the same storage root.

Right now `PathUtils` builds the download directory and the storage root from `UriUtil.getStorageDir`, passing either the given context or `AppState.getApplication()`. `UriUtils` is gaining its own `getStorageDir`. It returns external app files, or internal files when external storage is missing, with no trailing slash. Other callers, such as the emoji `DependentUtils` and `ImageChooser`, are moving to it as well. If `PathUtils` stays on the old helper, it keeps a dependency that is being retired and may resolve a different root from its neighbours.

The change is a straight swap of the import and the two calls. I also update the comment in `getDownloadDir`, because its no-trailing-slash assumption now refers to `UriUtils.getStorageDir`, and the new doc comment there states that guarantee. "/Download" appended to that root still joins correctly. I still need to check the other `PathUtils` getters, which are not shown here, for any remaining `UriUtil` use. A test should confirm that `getDownloadDirFromContext` and `getDownloadDir` both equal the storage dir followed by "/Download", with no doubled slash.